The sum rule in the DalmeRixCifrador cellular-automaton cipher never takes its special branch. That branch should fire when the rule returns the all-ones byte, setting both cells to -1. Because it never runs, the lattice evolves wrongly and the ciphertext differs from the intended scheme.

In AplicaReglaLocalSuma, the result of ReglaDeLaSuma is stored in a Java byte, and the code then checks Rx == 255. A byte is signed, so its range is -128 to 127, and the all-ones pattern is -1 when promoted to int. The comparison can therefore never be true. The special case, which writes -1 into Lattice[x] and Lattice[x+1] (or into the last two cells in the wraparound case), is dead, and every input falls to the else path. The fix is to compare against -1, which matches the value the branch itself writes. I could write (Rx & 0xFF) == 255 instead, but -1 reads the same as the assignments. Both call sites need the fix: the interior case where x <= length - 4, and the wrap case where x == length - 2.

I still need to check ReglaDeLaSuma and any other callers or rules that compare a byte against 255, because they probably have the same flaw. For a test, I want lattice values that make the rule return 0xFF and then assert that both affected cells become -1. That should cover the interior position and the wraparound position at length - 2. A normal case that takes the else path should give the same result as before.